The Info icon in the online-password composables builds its modifier from the unclear reference `v0.g_2.t_3`, with a comment that repeats that name. Other screens are moving to plain Compose names. This icon should read the same way, so reviewers can see it starts from an empty `Modifier` and sizes it to 20.

Right now the icon's modifier is `v0_2.t(v0.g_2.t_3, i2.g_2.r(20))`, and the comment above it says the same thing again. Nothing in that line tells a reader that `v0.g_2.t_3` is the empty `Modifier` companion. I am already replacing that reference with `Modifier` in the register screen lambdas and the settings tiles, so this file should match them. I'll import `androidx.compose.ui.Modifier`, pass `Modifier` as the receiver, and update the comment to name it. The behaviour of the icon does not change: it keeps the `cd_what_encryption` content description, the same colour lookup, and the same flags, 384 and 0.

The other option is to leave the qualified reference in place with a better comment. That keeps two spellings for one value across files, so I'm not doing it. This file uses a fully qualified name and has no `v0.g_2` import, so nothing else needs to be removed here. Before I finish, I should search the other files for any remaining `g_2.t_3` uses. A compile check plus a quick look at the icon's 20 size on screen should cover this.